ConfigFactory and PreConfigFactory each carry the same long request pipeline: the same threading, the same checks on the response code and the data, and the same success and error callbacks. Only the part that stores the data into the config holders is different. Any fix to the shared handling has to be made twice and can drift between the two. Each factory should keep only its own storing logic. What callers see from requestData must not change.

Each factory's requestData subscribes on Schedulers.io(), observes on the main thread, and uses a SimpleSubscriber. On a nonzero code or null data it calls callBack.onError(). Otherwise it stores the data and calls callBack.onSuccess(). Its onError also reports callBack.onError(). The null-callBack guards show up at every call site. BaseFactory already holds api() and commonParams(), so it is the natural home for a protected generic helper. The helper takes the Observable<ResultBean<T>>, a Consumer<T> that fills the holders, and the callback. I prefer this to an abstract template method, because one factory could later issue more than one kind of request. Consumer is a good fit because RxJava's functional interface can throw. If fill throws, I route that to onError and skip onSuccess. Before, an exception thrown while storing probably escaped onNext. For a bad code or null data I simply call onError(null), since the listener ignores the throwable.

Both factories then collapse into a lambda passed to requestConfig, and their now-unused imports go away. ConfigFactory's clear() still runs before its puts, inside the lambda. Tests should check several things. Code 0 with data runs the fill and then onSuccess on the main thread. A nonzero code or null data gives onError without running the fill. A throwing fill gives onError only. A transport error gives onError. A null callBack never causes a crash.